Every converter screen builds its keypad input by calling a helper on an unclearly named class in a third-party ad SDK's recycler package. This ties the app's core input behaviour to an external library it does not own and could drop or change. Keypad appending should belong to the app and behave the same on every converter screen.

Right now, whenever a key is pressed, AreaConversionActivity passes the active field's current text and the key string to a static method on oOooOu119oOooOu1051u119_2, stores the result in lastResult, and writes it back. Which field is edited depends on isReversed. The other converters do the same thing: Volume, Speed, Weight, Time, Currency and the AA collection screen. None of our code explains what that call does. If the SDK updates or gets removed, every keypad breaks at once.

I'll move the append logic into a small app-owned helper, KeypadInput.append, and switch every call site and import over in one pass. Wrapping the SDK call at each site would hide the name but keep the dependency. The helper has to match the current output exactly, because lastResult and its siblings feed the conversion. That includes a null key, which WeightConversionActivity can pass from keyMap, plus empty text, repeated decimal points and leading zeros. Tests should pin down those cases, not only ordinary digit appends.